Bundle and intent keys such as "image_current_pos", "images_data" and "path" are typed as raw strings wherever data is sent or read, across activities and fragments. A single typo would silently lose data. These keys should come from one shared definition so both ends always agree.

ImagesDetailFragment reads its position with getInt("image_current_pos") and its list with getSerializable("images_data"). Both keys must match exactly what ImagesActivity puts into the bundle. That activity in turn receives the same keys from ImagesFragment.playGalleryView. A mismatch would not fail to compile. getInt would just return 0 and getSerializable would return null, and imgList is read straight after. The project already has an AppConstant interface, which ImagesActivity implements. So I will reference AppConstant.IMAGE_CURRENT_POS and AppConstant.IMAGES_DATA here and import it, rather than implementing the interface in a fragment that does not otherwise need it.

The same treatment goes to the music keys in MusicActivity and PlayMusicFragment, the "path" key in the grid, image and video fragments, and the magic tab numbers passed to DetailPopUp.showPopUp. Those become TAB_IMAGE and TAB_VIDEO. The constant values must equal the old literals, or the keys will no longer match.